The collected-products list passes a single number from the screen to the loader, but the code and contract disagree on what it is: the contract calls it pageNumber, the presenter calls it projectSort, and the model treats it as userId. Callers can't tell what to pass, so the wrong user's favourites may load. The loading API should clearly take the user's id.

Right now loadCollectProduct(int projectSort) bumps loadGeneration, clears loadingMore, and calls model.loadCollectProduct(projectSort, pageIndex, pageSize). loadMoreCollectProduct does the same call after its loadingMore guard. The model's first parameter is userId, so whatever the caller hands in is already used as the user id. Only the names are wrong: projectSort here, pageNumber in the abstract presenter, and a contract comment saying the implementation supplies userId itself. The comment also says the presenter takes pageNumber, but paging actually lives in the presenter's pageIndex and pageSize. I could make the model look up the user itself, as that comment suggests. But the model signature already takes userId and the presenter already owns paging, so I'll keep the data flow and rename the parameter to userId in both presenter methods and in the contract. I'll also make each model call explicitly through CollectProductContract.ICollectProductModel, so it clearly binds to the contract method.

The reset, generation and drop-while-pending behaviour stays untouched. Several things still need a look: the view-side callers, so they pass the user's id rather than a sort or page value; the model implementation's parameter names; and the presenter's cancleCollect against the contract's new collectId naming. A test should check that the userId given to both load and load-more reaches the model as its first argument, along with the current pageIndex and pageSize.